After picking a new avatar from the gallery and saving the profile, the app stores and shows an avatar address, but nothing confirms that this address actually serves the uploaded picture. Fetching the stored avatar address should return exactly the bytes that were uploaded.

Today the profile-edit test picks a gallery image and waits for `editUserInfoResult`. It then checks two things: that `headerImageData` is non-empty, and that it matches `myProfile().avatar`. Both checks pass even if the address points at nothing, because they only compare strings. I suspect the upload path on the test server side records some address without making the file reachable there. That is probably where the real fix belongs, and I still need to look at how uploads are stored and served before changing it. The app code shouldn't need to change if it already uses whatever address the server returns.

For the test, I'll open `URL(vm.headerImageData.value)` and read its bytes. I'll use `assertArrayEquals` to check they are exactly `byteArrayOf(1, 2, 3)`, which is presumably the content of the picked gallery file. That ties the stored address to the uploaded content instead of just to a matching string.